The unlock screen calls the biometric-unavailable message "biometricHint" as it passes from the screen setup through the content, the method tabs and the tab click handler. A "hint" sounds like prompt or guidance text, which is easy to mix up with the real hint text. The name should say plainly that this is the message shown when biometrics are unavailable, and it should read the same everywhere it travels.

Right now UnlockKt resolves a string called unavailableMessage and passes it as the last argument to UnlockContent. There it lands in a field named biometricHint, next to a separate hintText field that holds the prompt title. UnlockContent hands it to UnlockTabs only when there is more than one unlock method. UnlockTabs stores it as biometricHint again and gives it to SelectMethod. When the biometric method is chosen while biometricEnabled is false, SelectMethod passes it to viewModel.onBiometricFallback. So the value keeps one meaning the whole way, but its name changes at the first hop. The comment in UnlockKt even has to spell out that mapping. Having both hintText and biometricHint invites someone to pass the wrong string.

I am renaming the field and parameter to unavailableMessage in UnlockContent, UnlockTabs and SelectMethod, and updating the UnlockKt comment, so the name matches at the source. I am not changing the argument order or the constructor shape, because every caller passes these values by position, and that order stays the same. Behaviour should not change. The fields are public, so I still need to check for any other readers of biometricHint before removing it. There is no new logic to test. It is worth confirming that choosing the biometric tab while biometrics are disabled still sends the unavailable message, not the prompt title, to onBiometricFallback.